The firewall view test for apps installed since the list was read only checks that a "Newcomer" row exists. It should also check that the list grows by exactly one, that the row shows the app's label, and that the new-app flag is cleared.

Today appsInstalledSinceTheListWasReadShowOnceFlagged builds the list once and throws the result away. It then installs com.example.new, sets the fw_new_app flag through ScanDatabase.updateAppInfoFlag, builds a new FireWallView, and calls rowOf to find "Newcomer". That only shows a row turns up. The test's name says the app shows once and is flagged, and none of that is asserted. A duplicate row, a wrong label, or a flag left set would all still pass.

I'll take the adapter count from the first list and assert the second list has exactly one more item. That pins down "once". I'll check the row's itemtext reads "Newcomer". I'll keep the ScanDatabase instance and assert isAppInfoEnabled("fw_new_app") is false afterward. This relies on the view consuming the flag, which probably needs a look in FireWallView. The assertEquals, assertFalse and text helpers probably already exist in this test class.